The songs-service test harness can only serve settings files that already sit in stubs/songs, because the helper that starts a fresh app process takes a bare file name. That blocks the new search-page tests, which need settings that differ from config.json by a single value. The harness should accept any settings file. The existing launch tests and the manual app-start run must keep working as before.

Right now Host.freshProcess takes a String and builds the file as new File("stubs/songs", String.valueOf(settings)). Passing null is meant to take the service down, but String.valueOf turns it into a file named "null". Any variant of the settings would need its own checked-in stub, and the search-page tests need several: the stock config with one key changed each time. I'm changing the parameter to a File, so a test can hand over a temporary file that is built from config.json with one value overridden. I prefer that to adding more fixture files. The path to config.json is repeated in LaunchTest, so I'm keeping it in one place as a File constant on Host.

Every caller has to follow. In LaunchTest, the two tests that use config.json switch to the constant, and so does the file read that the saved config is compared against. The missing-settings test passes an explicit stubs/songs/missing.json so it still gets an unsuccessful reply. AppStart wraps its system property in a File under stubs/songs. The tests should still show that the served config round-trips exactly, that the "eng" notice (id 2) is saved, and that a missing file leads to an empty Config with no notice.